When a finished video package turns out to have no res/raw folder, unpacking dies with a NullPointerException on the background thread. The record is left at "completed, not yet extracted" (32) for good, and the screens never get an extraction-failed broadcast, so the user sees a video that never finishes. Such a package should count as a failed extraction: status 1024 and the usual failure broadcast. The download monitor should also use the new shared storage for video download records that the rest of the app is moving to, so all callers read and write the same rows.

The monitor service handles two events. On a status change it looks up the VideoDownload row by the download manager's id and ignores unknown ids. For a known id it logs, stores the raw new status and writes the row back. On completion it sets status 32, writes the row and starts unpacking on AppConfig.execute. The unpacking step lists the mp4 files under res/raw in the temporary directory and copies each one into SubjectUtils.getVideoFile(type). It then sets 512 and sends ACTION_EXTRACTED_SUCCESS, or, when an IOException is caught, sets 1024 and sends ACTION_EXTRACTED_FAILED. Both broadcasts carry download_id.

The failure comes from File.listFiles, which returns null when res/raw does not exist. The for-each loop then throws a NullPointerException. That is not an IOException, so the catch block never runs and the row stays at 32 with no broadcast. The fix I want is to check for null right after listing and throw an IOException naming the zip file. That sends a broken package down the failure path that already exists, with the same status, the same broadcast and the same stack-trace logging. Two other routes I am turning down: widening the catch to RuntimeException would hide real programming errors behind "extraction failed", and treating null as an empty array would mark a package with no videos as extracted (512). The existing comment about the NullPointerException has to be rewritten, because that crash no longer happens.

The other part of the work is storage. Every read and write in this file moves from the old DAO to the new database class. Lookups by download id become findById, and all four update calls become save. I need to confirm that findById matches on the downloadId column and not on the row's own primary key. VideoDownload now extends IdEntity, so that name could mean either, and a wrong match would quietly make the listener ignore every event. I also need to confirm that save on a loaded row updates that row and does not insert a copy, since this service only ever saves rows it has just read.

Other callers change along with this. The video list fragment switches to findByKey, save and findByType, including the place that used to call insert. A new one-off copier creates rows for videos that were already unpacked, saving them with status 512. Any remaining user of the old DAO has to be found and moved, or the build will break once the old class goes away.

A test should pin down these cases. A completed download whose archive has no res/raw ends at status 1024 and sends ACTION_EXTRACTED_FAILED with the right download_id. An archive with mp4 files under res/raw ends at 512 and sends the success broadcast. A status change or completion for an id with no row does nothing. Saving a row that was looked up leaves exactly one row for that download id.